The wallpaper feed keeps its own copy of the catalogue in a separate bean type. The repository's conversion code fills that bean from the catalogue items, and a second conversion turns it back into an item for favourites. The feed, its adapter and the detail screen should all work on the catalogue's own wallpaper item, so that fields like the name key, thumbnail, badge and favourite state are defined in one place and cannot drift apart.

Right now WallpaperRepository.parseWallpaperData parses the JSON into WallpaperItem2 and then copies each item into a WallpaperDataBean. It maps name into both wallpaperKey and WallpaperName, thumbUrl into WallpaperThumbUri, url into imageUrl and isLatest into showBadge. addFavorite and removeFavorite then rebuild an item through toItem. WallpaperFeedView.loadWallpaperData builds its list and the selection, theme and undefined sublists from these beans, and it keeps an ArrayList of them as wallpaperDataBeans. I'll have parseWallpaperData return parseWallpapers' items directly, and return an empty list when the JSON is null. That lets the copy and the reverse mapping go away. Keeping the bean and only fixing the mapping would leave two parallel types to keep in step, so I'm not doing that.

In this view, every ArrayList<WallpaperDataBean> becomes ArrayList<WallpaperItem2> and the import changes. The body of the loop only adds items to the lists, and its code paths are otherwise unchanged. Other users need the same renaming. The adapter should read isLatest, thumbUrl, name and favorite, and the detail fragment should use name and favorite. Any caller of the removed addFavorite/removeFavorite probably still needs a look. Passing the item as an intent extra only works if WallpaperItem2 is Serializable or Parcelable, so that should be checked. A test should load the feed from a catalogue and assert that the names and order come through unchanged.